On the signed-in user's own profile, the history tab does not reliably show the user's works. The tab's list and its cells are meant to load works from the creation work-brief list endpoint and display them. The test for the own page only checks that the server's name shows up, so nothing catches a history tab that stays empty or breaks. The own page should show the user's name and also, on the history tab, the works the server returns. A test should pin down both.

Today the own-page test signs in as user 42 and queues a user-info response with screen_name "Mika". It waits for the name view R.id.dE to read "Mika" and confirms that the info request carried "user_id":42. Its mock server knows only two routes: paths containing "/relation/" go to the follow dispatcher, and everything else goes to info. If the history list asks for works, that request lands on the info dispatcher and gets an unrelated or missing body. The test never looks at the history tab at all.

The history pieces around it are being reworked. The list assem moves to updateStatus, onFail, hostFragment() and viewModel.refresh(). The item cell now gets its ViewModel through assemViewModel instead of a hand-built lazy. A FastScroller widget is added that lays itself over the list in the list's parent. These changes mean the tab can now fill with works, so the own-page test should check that it does, not just that the name appears.

I'll add a third PathDispatcher for "/butterfly/creation/v2/work_brief/list". I'll also turn the dispatcher's if/else into a `when` that sends "/relation/" paths to follow, "/work_brief/" paths to history, and everything else to info. I'm matching on a path fragment, like the existing relation check, rather than the full path. That keeps it consistent, and it will still work if query parameters get appended. I'll rename the test to say it covers name and works. I'll also extend the class doc so it says the history tab shows the user's works.

For the response I'll queue a body with has_more false, an empty next_cursor, and two creation_works, 71 and 72. Each work comes from a small work(id) helper. The helper fills the fields the parser probably expects: work_status 4, can_be_clicked true, an empty title, empty imgs, has_browsed true, and timestamps. I'm guessing a clickable, finished status here; the exact status meaning may need a look if the cell filters on it. has_more false matters because without it a load-more could fire and hit an empty history queue. The status block reuses status(0) so the response reads as a success.

The test should wait, after the name check, until the RecyclerView R.id.history_list has an adapter with exactly two items. Asserting the count, not just that the list exists, is what ties the list to the server's response. The await already tolerates the view not being inflated yet through safe calls. If the fragment inflates the history tab lazily, this could time out. The layout and tab setup probably need a check to confirm the list exists once the own page loads.